Our Robolectric UI tests press buttons by calling performClick() directly, or performItemClick() for grid items. That fires the listener even when the view is hidden, off screen, zero-sized or covered by another view. A flow a real user could not finish can therefore still pass. To make the generated layouts fit, several test classes also force an unusually tall screen, so layout problems at normal sizes go unnoticed. I want the contest, live, mall and social tests to press views the way a finger would, and to run at the default screen size with no tall-screen override.

Right now ContestTest and LiveTest carry @Config(qualifiers = "w360dp-h2000dp") at class level. MallTest carries "w400dp-h2400dp", and SocialTest sets the 2000dp qualifier on myPhotosHomeAndFans. Every press except the gift pick goes through View.performClick(). For example, ContestTest opens the gift dialog via giftFunction, sends through dialog_gif_send, and confirms tv_ensure on the end-stage dialog. The gift pick itself is performItemClick(null, 1, 1) on the GridView, with no item view at all. These calls only check that a listener exists. They ignore whether the view is laid out, visible, inside the window or under something else. The tall screens exist because some targets would otherwise sit below the fold, and performClick would still "work" there while hiding the fact.

I will route every press through one shared helper in the Host test utility. It dispatches a down/up touch pair at the view's on-screen centre through the window, so hit-testing, enabled state and overlapping views all count. The helper returns a boolean, so existing assertions keep their meaning. MallTest's private tap asserts the result and then still turns the looper once for butterknife, and its clickText loop still uses the returned value. I prefer this over patching each call site with visibility checks, because one helper keeps the rule consistent across every test class. I also don't want to keep the tall screens and only add touches: that would leave the layout-size blind spot in place.

Once the qualifiers are gone, some targets will start below the visible area at the default size. The helper should probably bring the view into view the way a user scrolls, by asking its scrolling ancestors to show it, before it computes coordinates. It should fail clearly when the view is not shown or has no size, rather than silently doing nothing. The GridView case changes shape too. Instead of a synthetic item click at position 1, I tap the real child at index 1 after the pager has children. The AdapterView then resolves the position from the touch, as it does for a real user.

Beyond ContestTest, the same conversion covers LiveTest (toggle_home, category tiles, video_follow, public_chat, msg_send, send_gift), MallTest's banner pages and helpers, and SocialTest's accept, rb_focus, photo grid and iv_set presses. With the overrides gone, the Config import becomes unused in each of these classes. Other test files may have similar overrides that still need a look.

The tests should pin down that each flow still reaches its visible outcome at default size. That means the vote count rising by 10 in gameCount and getTotalVotes, the "王小丫 已上台" toast and the cleared match after ending the stage, and the follow and chat results in the live room. Each of these should now be reached only through touches that a real screen would deliver.